Several screen lambdas in this class pass layout alignment through project-local holders (`Alignments.verticalCenter`, `Alignments.horizontalCenter`, `Alignments.verticalTop`). They also type composition-local handles as `ObservableStateFactory`. These names do not say which axis they control, and some even suggest the wrong one. That makes the layout code hard to read and to check against the Compose APIs it feeds. Sibling screens have the same problem.

The class should use the standard Compose alignment and composition-local types directly. What renders must not change: the centered error column, the vertically centered card row, and the start-aligned text column.

Right now the connection-error branch builds its column with `columnMeasurePolicy(verticalArrangement, Alignments.verticalCenter, composer, 54)`. `columnMeasurePolicy` takes a horizontal alignment as its second argument, so a holder named "verticalCenter" in that slot is confusing at best. The savings-activation card has the mirror case. Its row gets `Alignments.horizontalCenter`, but `rowMeasurePolicy` expects a vertical alignment. The inner text column gets `Alignments.verticalTop`, again in the horizontal slot. I can't tell what these holders resolve to from the names alone, and that is the problem. Every reader has to look them up, and a wrong guess produces a layout bug that compiles fine.

The `ObservableStateFactory` locals have the same issue. Their only use is `composer.consume(...)`, which in Compose takes a `CompositionLocal`. `AppThemeKt.windowSizeLocal` is probably a provided composition local. Declaring the variable as the runtime's own `CompositionLocal` type says what it is and matches the parameter it is passed to. The variable name stays the same. Each value is still consumed and discarded after `getClass()`, so that does not change.

For the replacements I'm choosing by the slot each value fills, not by the old names. The error column gets `Alignment.Companion.getCenterHorizontally()`, because a column's cross axis is horizontal and centering an error image and message is clearly intended. The card row gets `Alignment.Companion.getCenterVertically()`, so the icon, text column and chevron line up on the row's centre line. The inner text column gets `Alignment.Companion.getStart()`. "Top" in that slot only makes sense as the leading default.

I'm not adding a wrapper or re-pointing the `Alignments` holders. That would keep an indirection whose naming is already misleading, and sibling screens show the same pattern. I'll import `androidx.compose.ui.Alignment` and `androidx.compose.runtime.CompositionLocal` here and leave the surrounding code alone. That includes the arrangement arguments, the `$changed` flags 54, 48 and 0, the key hashing, and the modifier chains. The flags encode stability for the arguments, and swapping one stable alignment for another should not affect them. Still, I want to confirm that the old holders really were stable static values.

Edge cases are mostly about the old values. If one of the `Alignments` holders resolved to something other than what I'm substituting, this becomes a visible layout change and not just a cleanup. I need to check each one before claiming the rendering is unchanged. The other lambda kinds in this class that I'm not touching should be scanned for the same holder pattern. The other screens need the same treatment: `ScreenContentLambda53`, `HouseConstructionPeriodScreenKt` and `StatusIconsKt`. Where they type measure policies or local maps with project aliases, those types should become `MeasurePolicy` and `CompositionLocalMap` to match what `ComposeUiNode` setters expect. Once no callers remain, the `Alignments` holders can probably be removed.

A test should pin the layout rather than the types. In the error state, the image and its spacers should be centered horizontally within the column. In the savings card, found by the tag "SUBSCRIPTION_DETAILS_SAVINGS_ACTIVATION_CARD", the icon and chevron should be vertically centered against the text column. Text inside that column should start at its leading edge. A screenshot or bounds-based comparison against the current output would catch any holder that silently meant something else.